The partner search screens import the partner UI model under a renamed alias, so the same class shows up as PartnerUi in the adapter, fragments and view model while it is declared as PartnerUI. Readers have to remember that these are the same type, and searching the codebase for the real name misses every usage written under the alias. I want every partner search file to refer to the model by its declared name, with no alias left. Behaviour must not change: search, paging, the nearby header and refresh, and click handling should all work exactly as before.

Right now PartnerSearchAdapter imports partner.PartnerUI as PartnerUi and uses the alias everywhere. It appears in the click callback type, in the StateAdapter type argument, in the onItemClick and itemBinder lambdas, in the onBindViewHolder holder type and in submitPartners. The same aliased import is repeated in SearchPartnerFragment, in both the text and geo search fragments, in the two pay beneficiary fragments and in PartnerSearchViewModel. Nothing about it is a bug. It is naming noise: the alias differs from the declared class name only in case, which makes it easy to misread and hides usages from plain searches.

The fix is to drop the alias and import PartnerUI directly, then rename every type reference. I could instead rename the class itself to PartnerUi. That would touch the declaration and every consumer outside this feature, and it would shift the problem elsewhere, so keeping the declared name is the smaller and clearer move. Parameter names such as partnerUi in onPartnerClick can stay, because they are values, not types. PartnerMapper().toPartnerUi is a function name and also stays as it is.

Every file that shares these types has to change together. The alias is only an import-level name, and the underlying type is identical, so the overrides keep matching their supertypes. That covers onPartnerClick in SearchPartnerFragment and its pay beneficiary subclasses, addPage in the two search fragments against BasePagingFragment, and PaginatedViewModel's type argument. Still, any file I miss would fail to compile once its own import is gone. The compiler will catch those. I should still grep for "as PartnerUi" across the project for files beyond this feature that might use the same alias.

No runtime behaviour changes. The fade-then-callback click flow, the nearby empty state with its refresh button and the header insertion in submitPartners are untouched. A test does not need new assertions. The existing adapter and view model tests should simply compile and pass, and a final check that no "PartnerUI as" import remains is enough to pin down the rename.